When a voice session fails to start, the error reported to the user shows a wrapper exception's text rather than the real failure message. Start failures are wrapped twice, and only one layer is stripped. Users should see the underlying cause's message so they can tell what actually went wrong.

In the catch block, after closing the session and clearing directSession if it is this session, the code takes error.getCause() once if the error is an ExecutionException. It then passes the result to message() and deliverError. When the start itself fails, the failure reaches stopBarrier's future already wrapped, and the get wraps it again. So a single unwrap still leaves an ExecutionException, and its message is what the user sees. Other changes around stopBarrier are probably why start failures now nest like this, so I should check that path.

I'll loop while the cause is an ExecutionException with a non-null cause, rather than hard-coding two unwraps, so any nesting depth works. The null check also covers an ExecutionException with no cause: it stays as is instead of becoming null, which would fail the instanceof and be wrapped as a new Exception(cause) that carries no message. A test should make start fail with a known message and assert that the callback's error carries that message. It should also check that a single-wrapped stopBarrier failure still comes through unwrapped.